The bitmap pool's pop() can return null even though bitmaps are still pooled. When getBitmap drains a size bucket that ends up at the tail, pop sees that empty bucket and stops. pop should skip drained buckets and return the least recently used bitmap that actually remains.

Right now pop() takes buckets.tail and pops its last value. It assumes the tail always holds at least one value. The old doc comment says an emptied bucket is unlinked and removed from the size map. That is only true for buckets that pop itself empties. getBitmap can also drain a bucket and leave it linked at the tail. Take the case of putting small, big and other, then taking small and big through getBitmap. Small's drained bucket sits behind the bucket that still holds other, since big and other share a size bucket. I expect pop to give back other here.

The fix is a loop at the top of the synchronized block. While the tail is non-null and its values are empty, I call buckets.prune(tail), remove tail.key from the SparseArray map, and re-read the tail. I could instead make getBitmap prune eagerly, but that path needs its own look. Handling it in pop keeps the invariant local and covers any other code that empties buckets. If every bucket is empty, the loop ends with a null tail and pop returns null. The test should cover exactly that sequence and assert that pop returns other. I also need to update the doc comment.